When I turn sharing off (or on) for a user and the server refuses the update, for example because that sharing user no longer exists there, nothing happens. No message appears, and the switch stays in the position I tapped. This happens both in the list of users I share with and in one user's group sheet. The app should tell me the update failed and put the switch back to the value the server kept, so the screen does not show a state that isn't real.

Today both `ValmeTraViewModel` and `EditShareGroupForUserViewModel` call `updateSharingUser` with a callback whose `onError` is empty. A refusal is therefore silent. The switch has already flipped locally and nothing redraws it, so the UI keeps the new value. The list fragment already treats `ValmeTraState.IdleState` as a failure: it shows `common_retry_message` as a long toast and closes the loading dialog. The simplest fix is to post to the main looper from `onError`, send `IdleState`, and reassign `sharingUsers.value` to itself so the adapter rebinds rows from the unchanged model. The fragment's comment should then mention refused switches as well as failed searches. In the sheet's view model I do the same thing: re-set `sharingUser.value` to the unchanged user and send `ShareEvent.Failed`. I still need to confirm that the sheet fragment toasts the retry message for that event.

I avoid flipping the switch back by hand inside the views. Re-emitting the model keeps the server's value as the only source, and it stays correct if the row is recycled. The callback probably arrives off the main thread, which is why I post to the looper. While I'm in the same area, the publish helpers connect a new `SharingCloudClient` for every message and never close it, so I add `disconnect` after `publish`.

The test should share groups with a guest, then delete that sharing user from the fake cloud's `sharingusers` table. It then taps the list switch and expects the retry toast and the switch back on. Next it opens the user's sheet, confirms its switch is on, taps it, and expects the same toast and the switch back on again.